ForwardingRunnable keeps a kind 0 branch that casts to media3 internal types and calls private members no public library jar exposes. No project code constructs it, yet it stops the file from compiling. The class should build cleanly, keeping only the alert-presenting behaviour project code actually uses.

Today run() switches on kind. Kind 0 casts firstArg to androidx.media3.exoplayer.audio.b_2, reads AndroidVersion.sdkVersion into an unused local, and calls r0 through b.`this$0`.r with secondArg and thirdArg cast to other media3 internal types. Every other kind treats the args as an Alert, an AlertPresenter and an optional Activity. The kind 0 branch is a copy of a library callback that nothing here creates. It reaches private members, so it cannot compile against public jars. I drop the branch and the AndroidVersion import it alone needed, and leave the else path as it is. Once kind 0 is gone, every kind falls to the alert path, including 0.

I don't delete the code outright. I park it in a separate file listed in build/excluded-sources.txt, the same treatment TaskRunnable's library kinds get. That way the record stays without breaking the build. The class doc gets a line pointing there. I still need to check that no caller passes kind 0. A test should pin down that any kind casts the args to Alert and AlertPresenter and presents the alert.